In WSRequest, the private field holding the HTTP method is misspelled "httMethodType". It makes the class harder to read and search. The field name should read "http…", but the public getter and setter that callers already use must keep working exactly as before.

WSRequest keeps the request's HTTP_METHOD in a private field spelled httMethodType, with the missing "p". The constructor assigns it, getHttMethodType returns it, and setHttMethodType writes it, and that setter's parameter carries the same typo. The misspelling is cosmetic, but it leaks into every place a reader greps for the method type. I'm renaming the field and the setter parameter to httpMethodType.

I'm deliberately not renaming getHttMethodType and setHttMethodType. They are public, and callers such as RestClient probably depend on them. Changing them would ripple outward, so that can happen separately if wanted, perhaps with deprecated aliases. Because the field is private, the rename stays inside this class, apart from anything that reaches the field by reflection or serialization by field name, which still needs a look. No behaviour changes. A simple test should check that a WSRequest built with a given method returns it from getHttMethodType, and that setHttMethodType replaces it.